The picture-browsing pager asks its adapter for a count as soon as the adapter is handed over. Picture screens do that in onCreate, before their pictures are read, so the pager starts with a wrong (empty) count. Attaching should wait until the pictures can be counted.

Today the pager's setAdapter wraps the caller's adapter in a bridge adapter. It registers an observer that calls bridge.notifyDataSetChanged, then passes the bridge straight to ViewPager.setAdapter. ViewPager queries getCount at that moment. The picture screens call setAdapter in onCreate, before their picture list is loaded, so the first count is taken too early. I could change every screen to set the adapter later, but the comment-worthy fix lives in one place: the pager itself can hold the bridge back.

So if getWindowToken is null, I keep the bridge in a pending field and hand it to super.setAdapter only in onAttachedToWindow or setCurrentItem. The pending adapter must also be set first in setCurrentItem, since screens probably select the start page right after setAdapter, and that selection would otherwise reach a pager with no adapter. The field is cleared before super.setAdapter so it is only applied once. If the pager is already attached, setAdapter behaves as before. A test should check that getAdapter stays null before attach and that setCurrentItem lands on the right page.